When fetching delivery options fails, the FAB menu simply stops loading and nothing else happens: the caller's block never runs, so the guest gets no response. Separately, the open-hours text stays stale after new delivery options are set. Both should reflect reality.

Right now, in the delivery-options observer's onError, the code clears `loading`, logs the error and stops. Menus are only requested after delivery options load successfully, so on failure the completion block is never called. Anything waiting on it, probably the menu UI, hangs with no feedback. I'll call `finishNow(null)` from onError so the block runs with no menus. I'm assuming `finishNow` also resets `loading`, because that line goes away; I need to check. I also need to check that downstream code accepts a null menu list, since it probably has to show a "no menu" or closed state.

The second problem is that `openHoursString` builds its text once into the static `open_hours` and never rebuilds it. A later call to `setDeliveryOptions` therefore leaves the old hours in place. Clearing `open_hours` inside `setDeliveryOptions` is simpler than keying the cache on the options object. The comments on both spots need updating to match.

Tests should cover two things. First, a failed options fetch still invokes the block, with null menus. Second, after new delivery options are set, the displayed hours show the new schedule, for example the closed-menu message reflecting changed hours.